AppPrefs is being reworked so that the shared preferences are a late-initialised property, with a flag that says whether they are open, instead of a nullable field. SessionManager still checks that nullable field, so it will not build once the field goes. Account switching also needs one place to store the access token and the login method of a session. Session reads must keep returning null before preferences open, and older plain-stored tokens must keep being found.

Right now SessionManager guards `currentUser()` and `userMeta` by testing `AppPrefs.sharedPreferences == null`. `accessToken()` tries `SecurePreferences` first and then falls back to `AppPrefs.sharedPreferences?.getString`. With `preferences` becoming `lateinit` and `isOpen` checking `::preferences.isInitialized`, all three need the same guard in a new form. I will test `!AppPrefs.isOpen` where the field was null-checked. For the token fallback, I will read `AppPrefs.preferences` only when `isOpen` is true, and return null otherwise. That keeps the "nobody signed in before startup" behaviour.

AccountSwitcher will call `saveToken` and `saveLoginMethod` on SessionManager, both when it switches and when it restores the previous session. So these belong next to `accessToken()`, the one place that knows both token locations. Where `SessionStore` defines them today still needs a look. `saveToken` writes to `SecurePreferences` first. If `SecurePreferences.put` reports success, it removes the plain `access_token` so the fallback read does not return a stale value. If the put fails, it writes the token to the plain preferences, so `accessToken()` still finds it. `saveLoginMethod` just stores the int under "last_login_method" through `AppPrefs.save`. One edge case: the plain-write path touches `AppPrefs.preferences` directly. That throws if it runs before MainApplication opens the preferences, and account switching probably only runs after that point.

Tests should cover several cases. `currentUser()`, `userMeta` and `accessToken()` return null while preferences are not open. `accessToken()` prefers the secure value over a plain one. `saveToken` clears the plain copy on a successful secure write and keeps a readable plain copy when that write fails. `saveLoginMethod` persists under "last_login_method".